Two tests in ChainedContinuationTest, suspendsAndResumesToTheResult and aFailedValueResumesTheFrameWithTheFailure, no longer compile. The helper they call, sendOnceSuspended, can now throw the checked InterruptedException. The tests need to compile again and keep checking the same behaviour, including the expected IllegalStateException.

Both tests call sendOnceSuspended with a DoublingCall and a lambda that completes a CompletableDeferred. One lambda completes it with 21, the other completes it exceptionally with an IllegalStateException. The helper probably waits on a thread or latch now, so it declares InterruptedException. Java forces every caller to handle or declare that, and these two test methods do neither.

The smallest fix is to add throws InterruptedException to both method signatures. Wrapping each call in try/catch would add noise. Catching the exception in the test could also hide an interruption that should fail the test. JUnit already reports a thrown InterruptedException as an error. For the second test, expected = IllegalStateException.class stays as it is: an interruption is not that exception type, so it still fails the test and cannot pass by accident. Test bodies and assertions stay unchanged. Any other callers of sendOnceSuspended in the file still need a look to confirm they compile.